On the service page and in a shop's reviews, tapping a picture attached to a review does nothing, because those screens never set a handler for image taps on the review list. Users can only see the small thumbnails. A tap on a review picture should open the full-screen image previewer with a number indicator, starting at the tapped picture. Screens that already set their own tap behaviour keep it.

Today PjAdapter keeps an `imgSignListener` field that starts out null and is assigned only through `setImgSignListener`. The service page and the shop's reviews never call that setter, so a tap on a review picture has nothing to run. The adapter's image tap probably either checks for null or fails. I could wire a listener into every screen that uses the adapter, but that spreads the same preview code across screens and misses the next one. Instead I give the field a default listener. The setter still replaces it, so screens that pass their own handler keep their behaviour. In `da(position, index)`, `index` is the review row and `position` is the tapped picture.

The default reads the row's "images" value from `getData()` as a JSON array and wraps each URL in a `UserViewInfo`. It then starts `GPreviewBuilder` from `mContext` cast to Activity, with a Number indicator and `setCurrentIndex(position)`. If the JSON does not parse, it returns quietly. The cast assumes the adapter always lives in an Activity context, which is probably true here but is worth a look. The test posts a review with one image URL, opens FuxqAty, taps the first picture of the first review, and expects the next started activity to be GPreviewActivity.